In MultiStateCoroutine, the state-collection path (case 24, collectIntoTarget) relies on an opaque flow type with a cryptically named collect method. That makes it hard to read and hard to check against the rest of the code, which uses kotlinx.coroutines flows. The path should take a standard kotlinx StateFlow and collect it into the target the usual way. Its behavior must stay exactly the same.

Today collectIntoTarget takes a zb.s0_2<*> and calls its method b with a ga.e2_2 wrapping the target and the constant 5. The dispatcher casts the first argument to zb.s0_2<Any?> for case 24. What zb.s0_2 and b really are is unclear from their names. They behave like a state flow and its collect call, and the file already imports MutableStateFlow, so I'll express this with kotlinx's StateFlow and collect. In the same effort, SyncContinuation is being moved from zb.i to FlowCollector, with n becoming emit. That probably means ga.e2_2 ends up implementing FlowCollector, which collect needs. I still need to check that.

I'll change the parameter to StateFlow<Any?> and update the cast in case 24 to match, adding a StateFlow import. I'm not adding a separate adapter, because wrapping the old type would keep the unclear name alive. A key risk is any caller that still passes a zb.s0_2 that isn't a StateFlow, which would fail the cast at runtime. I should search for producers of case 24. A test should feed a MutableStateFlow and confirm the target receives its current value and later updates.